The star value snapped-up screen no longer matches the names its layout binding and view model use. It still refers to the old refresh-layout and start-time-bar IDs and to the old app-value LiveData property, so the screen fails to build. I want it to use the current names and behave exactly as it does today: pull-to-refresh, load-more paging, the empty state on the first page, and the start-time bar that appears only on the not-started tab. Nearby list screens are being moved to the same descriptive naming, and this screen should match them.

Right now the activity observes `starValueModel.appValue` and drives everything through `binding.sfStarValue`. It closes the refresh indicator immediately, resets `page` to 1 on refresh and advances it on load-more. It calls `finishLoadMoreWithNoMoreData()` when a later page comes back empty or holds fewer than 10 items. It also hands the same view to `loadSir` for the empty and loading states. The start-time bar is `binding.viewStartTime`, which is hidden when type is "1" and shown otherwise. Only the adapter swap between `adapter` and `hasNotStartedAdapter` toggles it.

The problem is a naming mismatch rather than a logic bug. The binding now probably generates `starValueRefreshLayout` and `startTimeLayout` for those views, and the view model exposes the LiveData as `getAppValue`. The old identifiers no longer resolve. I could rename the layout IDs back, or add an alias property on the model. But the sibling screens are moving the same way: `starPowderRefreshLayout` in the recommended star powder list, `refreshLayout` in `StarValueFragment`, and `getStarValue` on the same model. Some of those files also replace short, unclear method calls like `y()`, `t()` and `P {}` with the named SmartRefreshLayout calls. Following that convention here keeps one naming scheme across the module. Alias properties would just leave two names for the same thing.

The paging and refresh logic must stay as it is. Page 1 with an empty or null list still calls `onRefreshEmpty2("", 0)`. A later empty page still ends paging without touching the rows. The fewer-than-10 check still decides between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Every `sfStarValue` reference has to move, including the one passed to `loadSir` in `init()`. If I miss that one, the screen still fails to build. I also need to check that the model really renamed `appValue` and didn't add a second LiveData, or the observer would never fire.

A test should confirm the screen compiles and that a short page ends load-more with no-more-data. It should check that a full page allows further loading and that pull-to-refresh reloads page 1 and replaces the list. It should also check that switching to the type "2" tab shows the start-time bar while type "1" hides it.